ToolBarPanel's layout direction is set through several differently named methods: setToolbarOrientation, setToolBarOrientation, setButtonLayout and setStyle. Callers cannot tell that these all do the same thing. I want one clearly named way to set toolbar orientation, used the same way at every call site.

Here MultiTimeChartPanel builds two ToolBarPanels, the main toolbar and the settings toolbar, and calls setToolbarOrientation(JToolBar.HORIZONTAL) on each. Other callers reach the same setting through setToolBarOrientation, setButtonLayout(0/1) or setStyle(0). The case variant in particular is an easy mistake to make. I am settling on a single setOrientation name, which matches the JToolBar and SwingConstants vocabulary the callers already pass. I am not keeping the old names as deprecated aliases, because that would leave the confusion in place. This file only needs its two calls renamed. Its arguments stay the same, and so do the border and opacity setup.

ToolBarPanel itself has to expose setOrientation, and every other caller has to move over. That includes DesignHierarchyPopup, ClockConfigPanel and ChessReportTreeView, where the numeric arguments 0 and 1 should keep their present meaning. I still need to check that setOrientation does not collide with an inherited setter of the same signature. A test should confirm that both toolbars here still lay out horizontally.